Calling loadNotifications a second time, for example when switching actor type, leaves the earlier notification collection running next to the new one. Both write into the screen state, so stale results for the old actor type can overwrite the current ones. Only the latest load should update the screen.

Right now loadNotifications launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Judging by the comment about the first list arriving, each coroutine collects a stream, so it probably keeps running for the life of the view model. Every call adds one more collector writing into _state through update. That means a load for one ActorType can keep emitting after a newer load for a different ActorType has started, and the screen ends up mixing the two.

My fix is to keep the Job from the most recent launch and cancel it before starting the next one. Using a field is the smallest option that fits how the code already launches work, and it avoids turning the function into a flatMapLatest over an actor-type flow. Cancelling leaves _state as it is, and the new launch immediately sets loading back to true, so no stale flag survives. A test should call loadNotifications twice with different actor types, emit on the first source afterwards, and check that the state reflects only the second.